The constructor of SyncedPreferences, which reconciles the internal shared preferences with the copy kept on external storage, is hard to follow. Its local timestamp variables are called t1, t2 and t3, and t2 also happens to be the name of one of the preference keys it reads and writes. That makes it easy to misread which side's stamp is being compared or which copy direction a branch takes. The goal is a version whose names say what each value means. Sync decisions, copy directions and the "t2" stamping must stay exactly as they are.

The constructor reads the "t" value from the internal SharedPreferences into t1. If external storage is mounted or writable, a context exists and the subdirectory is non-empty, it opens the external store and reads that side's "t" into t2. In the default mode, the side with the larger "t" is copied over the other, and a tie copies internal over external. In secondary-timestamp mode it overwrites t1 and t2 with each side's "t2" key and picks a direction from those values, with special cases when either is 0. At the end it compares the two locals again and may write the current time, held in t3, into the "t2" key on both sides.

The trouble is mostly naming. A local called t2 sits right beside getLong("t2", 0) and putLong("t2", t3), so a line like "t2 = this.externalPrefs.getLong("t2", 0)" reads as if the key and the variable were the same thing. The numbered names also hide which side a value belongs to. To check the copy direction in a branch such as "t1 < t2 && t1 > 0", I have to remember that 1 means internal and 2 means external. I want names that carry that meaning: internalStamp for the internal side's value, externalStamp for the external side's, and now for the current-time value written at the end.

I am only renaming and deliberately not restructuring. The code suggests other clean-ups, such as merging the duplicated copy-and-reread branches or splitting the two modes into helpers. Those would change the shape of the control flow and make it harder to confirm that nothing moved. Keeping every condition, its order and every copyToStore or copyFromStore call in place means the result can be checked branch by branch against the current logic. Whether the secondary-mode directions are what they should be is a separate question, and I am not settling it here. The clearer names should at least make that question easier to ask later.

One subtlety to keep intact is reuse. In secondary mode the same two locals are reassigned from "t" values to "t2" values, and the final stamping check then works on whatever was assigned last. So internalStamp and externalStamp have to mean "the internal or external stamp currently being compared" rather than specifically "t". I keep the single pair of variables so that this reuse, and the final condition that depends on it, behaves exactly as before. The initial values of 0 and the path where externalStamp stays 0 without usable storage also have to stay.

The comments need the same care. The note saying that t2 stays 0 when there is no usable storage must refer to externalStamp, or it will point at a name that no longer exists. The comments that talk about comparing "t2" and stamping "t2" refer to the preference key, so they stay as they are. Editing them would blur exactly the distinction the rename is meant to create.

A test should pin the behaviour rather than the names. For each mode it should seed internal and external preferences with chosen "t" and "t2" values covering greater, smaller, equal and zero cases. It should then assert which side's content survives and whether both sides receive a fresh "t2" stamp. The comment's example is a good case to include: internal "t" of 500 and external "t" of 300 should copy internal outward and then stamp both sides.